The model classes compute their hashCode with a patchwork of helper calls for the same step: folding a nullable string, or a list, into a running hash. Depending on the file, this step goes through HashCodes (from either the hashing or the util package) or through one of several differently named EnumNameUtils methods. This makes the code hard to read and keep in step. Every model should use one shared string-combine helper and one shared list-combine helper, and each hashCode should return exactly the value it returns today.

In SettingsVideo.hashCode, the code starts from selnoRixPublication.hashCode() * 31. It then folds in selnoRixVHost, selnoRixPlayoutnameAudio and selnoRixPlayoutnameVideo through HashCodes.accumulate(value, result, 31). The remaining nullable fields are folded inline in the form (result + (x == null ? 0 : x.hashCode())) * 31. Other models do the same string step with HashCodes.addHashCode, HashCodes.combine, HashCodes.hashString, and with EnumNameUtils.accumulateHash, addHash, combineString, hashCombine, stringHash and mixHash. The only cause is naming drift. I'm treating all of these as the same string combine and converging on EnumNameUtils.hashStringCombine, with hashListCombine for list fields such as tabs and slots. I'm not inlining the ternaries, because the shared helper keeps each call one line and matches the helper pattern the other models already use.

Before swapping any call, I still need to confirm that each old helper really has the same semantics as hashStringCombine: null contributes 0, and the sum is multiplied by the given 31. If one differs, the hash values change. Argument order and field order stay exactly as they are, so equals and hashCode keep agreeing. The HashCodes imports go away, and EnumNameUtils is imported where it wasn't already. A test should pin the hashCode of an instance with some strings null and some set against the value the old code produced, and check that equal objects still hash equally.